The reservation and rent rules use raw millisecond literals, such as 86400000L for a day and -3600000L for an hour. In one place a comment is the only thing explaining what the number means. The durations should read clearly as "one day" and "one hour", so the rating and key-access windows are easy to check and keep consistent across the Java and Kotlin models.

Right now canBeRated on Reservation treats a validated reservation as rateable once both checks are finished, or once IAppointment.isFinished says it finished with an 86400000L margin. That number is one day in milliseconds, and the Kotlin copy explains it with a comment. Rent's key-access check calls IAppointment.isStarted with -3600000L, which is one hour before the start. These literals are easy to mistype, and the Java and Kotlin versions could drift apart without anyone noticing.

I am using android.text.format.DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, the platform's own constants. That avoids defining project constants or calling TimeUnit, and it keeps each call to a single readable expression. The hour offset has to stay negative, so I write -DateUtils.HOUR_IN_MILLIS. The values are identical, so behaviour does not change. The Kotlin comment becomes redundant and goes away. The DateUtils import is needed in all four files. Existing tests should still pass as they are. Useful tests would pin the exact boundaries: one day after the end for rating, and one hour before the start for key access.